Several order adapters decide which blocks to show by comparing the product type against the bare numbers 2, 3 and 4. A reader can't tell which product kinds these are, and a renumbering would have to be tracked down by hand in every adapter. The type checks in the order-selection adapter, and in its sibling adapters, should name the product kinds they mean while showing and hiding exactly what they do now.

In OrderSelectAdapter the bind code shows discountBlock when the product type is 2, 3 or 4. It hides actionBlock when the type is 2 or 3. The comment above only repeats the numbers. The same pattern of literals appears in OrderConfirmAdapter, OrderFooterAdapter, OrderListAdapter and both OrderAdapter classes. I plan to use named constants on ProductInfo: TYPE_COMBO for 2, TYPE_COOPERATE for 3 and TYPE_GIFT for 4. That puts the meaning in one place, next to the bean that carries getType(). I'm not adding a helper method such as isDiscounted(), because the adapters don't agree on the sets. OrderListAdapter uses only 2 and 3 for its typeLayout, while the others use 2, 3 and 4. Spelling out each comparison keeps every adapter's own rule visible.

This is only a rename. The values must stay the same, so type 4 still shows both blocks and type 1 or any unknown type still shows only the action block. Each adapter needs the ProductInfo import, and I should check that the constants are ints that compare the same way as before. A test should bind one row for each type from 1 to 4 and assert that the visibility of both blocks is unchanged.